Several classes carry casts that do nothing, such as casting a freshly built String to String inside decodeString. These clutter the code and trigger redundant-cast warnings in the IDE and linter. Remove the redundant casts across the codebase while keeping behaviour exactly as it is.

In AdEventForwarder, decodeString copies a slice of lookupBytes, subtracts key plus 7 from each byte, and returns the result wrapped as (String) new String(s). A String constructor already yields a String, so that cast does nothing except draw a redundant-cast warning. I drop the cast and leave the byte loop and the return type untouched. The same pattern sits in CacheResultListener's decodeString and in VideoRendererView's helper, and UserAgentHelper casts userAgent to String when it sets cachedUserAgent. I clean those in the same pass so the warning disappears project-wide and not in just one class.

VideoRendererView needs more care. There I plan to remove the (VideoViewImpl) cast on getView(). That only compiles if getView() is already declared to return something that has setViewImplInflationListener. The comment there also says the cast throws ClassCastException for other types, so I need to confirm the declared type before calling the cast redundant. For decodeString itself, a test should check that a known start, length and key still give the same String as before.